On the notification screen, the class/section list gets emptied when the class dropdown request returns no readable response, so users lose choices they already had. The screen can also crash when the server returns classes without a section list. Both cases should be handled gracefully.

Right now handleNotificationDropResponse clears `list` before checking whether `getResponsePojo` returned anything. So a failed or unparseable response wipes the previously loaded entries and then returns early, leaving nothing to pick from. Moving `list.clear()` below the null check keeps the old data in that case. A non-null response, including an error one, still clears as before. That seems right, because an error reply is a real answer from the server.

The nested loop only guards `classList`, but it iterates `sectionList` too. If the data model has classes but a null section list, the inner for-each throws a NullPointerException. I could add a separate guard around the inner loop, but nothing can be built without sections, so requiring both lists in the one condition is simpler. A test should cover three things: a null response leaves `list` intact, a response with classes but a null section list does not crash, and a normal response still builds the combined entries.